The test sources carry references to a private planning scheme: "Issue 4, job 5" in class comments and "jobs.md §2.A.5" in inline comments. Anyone reading the tests without those notes cannot follow them. The comments should describe only what each test covers, in terms a reader of the code can check.

FreeTrialTest's class Javadoc starts with "Issue 4, job 5:" before saying that 免费体验 switches the app to the trial host and logs in by SMS. Inside trialSwitchesToTheTrialHostAndLogsInBySms, the comment saying no screen opens FreeExperienceActivity carries "(jobs.md §2.A.5)" before its colon. Both point into a planning document. That coupling becomes stale as soon as the numbering changes or the document is not at hand. The descriptive part of each comment already carries the meaning, so I am dropping only the references and keeping the wording. I am not rewriting or dropping the comments, because they explain behaviour a reader would otherwise wonder about, such as why the activity is opened directly by Intent.

The same prefixes appear across the other Robolectric test classes ("Issue 4, job N", "Issue 15", "Issue 5", "Job 12", "jobs.md §5"). I am stripping them everywhere. Where the prefix was the start of the sentence, I capitalise the next word. No test logic or assertion changes, so the suite should behave exactly as before.